The assignment-making screen no longer builds. The fragment imports its file-selection listener interface from a package where it does not live; the interface belongs in the `listeners` package. Code outside the fragment also needs to read and update the form state (name, description, marks), the selected files, the attachment list, the pending-upload map, the binding and the upload observer, but these are all private. The screen needs to compile and work with that code.

Right now `AssignmentMakingFragment` implements `FileSelectionListener`, but the import points to a package path under `dapp.ui.assignment.listener`. The interface actually sits in `listeners`, so the import has to change. Its methods stay the same; only the import moves. Everything else the fragment uses keeps its current import.

The larger need is access. The fragment keeps its state in private members: `binding`, `attachments`, the `name`/`description`/`marks` strings, `selectedUris`, `pendingUploads`, and the `uploadObserver` lambda that drains `pendingUploads` as each `UploadBatch` reports. Code outside the class probably reaches into these. That would be helpers or extension functions handling file selection and the upload flow, and those files still need a look. I'll drop `private` on exactly those members and leave `adapter` and `mainViewModel` alone, so the exposed surface stays small. Wrapping them in accessor methods would add code without a clear benefit here. `ProfileAddDetailsFragment` gets the same treatment for `binding` and `selectedLanguages`.

One edge case matters more once the fields are open. The pending-upload map is keyed by file name, so a second file with the same name overwrites the first entry. Failure also removes an entry, and creation runs when the map empties. If outside code edits the map, it must follow the same rules. `uploadObserver` must stay a single stable instance so that observing and removing refer to the same object.

A test should confirm three things: the fragment compiles against the interface in `listeners`; the form fields are readable from outside; and draining `pendingUploads` through the observer, including on failure, still leads to creating the assignment.